Every adapter built on BaseListAdapter2 casts each list item to AdapterItemWrapper inside onBindViewHolder, even though items are already wrappers. The cast is noise, leaves an import behind and hides the real typing. The binding code should read items directly, with no change in behaviour.

Today NotificationSettingsAdapter.onBindViewHolder takes items[position] and casts it to AdapterItemWrapper before switching on its type. The same cast appears in many other adapters, including the lineup, search, play-by-play and match-details ones. It looks like the items list in BaseListAdapter2 is now typed as AdapterItemWrapper, which makes the cast redundant, and the compiler probably warns about it. I should confirm that typing before removing anything. The fix is to drop the cast and the now-unused import. Adding a runtime check instead would only keep a guarantee the type already gives.

The when on adapterItem.type and the data casts inside each branch stay as they are. SPACE_10 and DIVIDER still match no branch, so nothing binds them. I need to make the same edit in every BaseListAdapter2 subclass. Where a comment still says an item "must be an AdapterItemWrapper", that part is stale and should be fixed. In files that use the wrapper somewhere other than the cast, the import stays. Compiling is the main check. A binding test per view type would confirm that nothing changed.